In UsefulConditionAdapter, the list field and constructor parameter are called `intervals`, even though they hold hot tag beans (`HotTagModel.HotTagsBean`), not intervals. The name misleads anyone reading or changing the adapter. They should be named for what they hold, and behaviour must not change.

The adapter keeps a `List<HotTagModel.HotTagsBean>` by reference. getCount returns its size, getItem returns the element at the index, and getView reads `bean.name` into `tv_price` and styles the row. Every one of these reads goes through a field named `intervals`. The name was probably copied from a price-interval adapter. It suggests numeric ranges when the list actually holds hot tags. Since nothing else is wrong, the fix is a pure rename to `hotTags`, covering the field, the constructor parameter and every use in getCount, getItem and getView. I am not wrapping or copying the list. The constructor comment says it is kept by reference and must not be null, and that stays true.

A parameter rename does not affect callers. They pass the list by position. The field is private, so nothing outside the class reads it. The neighbouring KoubeiPriceAdapter and KouBeiGradeAdapter have the same leftover `intervals` name on `TabBean` lists, so I rename theirs to `tabs` for consistency. Nothing new needs testing. At most, existing checks should still show the right count, the right items, and the same text and styling per row.